In the package line-up (for example Gold HD), channels are grouped by the category id carried on each channel. Those groups do not reliably line up with the categories of the programming guide, so choosing a category such as DEPORTES may not open the right channels there. Channels should be grouped by category name, and each group should open the guide's matching category.

Today mAgrupaCanalesPorCategoria keys a LinkedHashMap on canal.getIdCategoria(), using 0 when it is null. It labels each group with the description of the first channel seen. The id on the channel data probably does not agree with the ids the guide's category menu uses, so a group opened from the package screen lands on the wrong guide category. The guide already has a name-to-id lookup, mObtieneIdCategoria in CategoriasGuia_Principal. Rather than keep a second mapping in the utilities class, I want to group by getDescCategoria(), keeping first-appearance order, and ask that lookup for each group's id. It is an instance method, so it has to become static. I still need to confirm it reads no instance state.

The lookup is exact and case-sensitive after trimming, and it returns 0 for an unknown name. A null argument throws at trim(), so I map a null description to "" before calling it. That also means the group name becomes "" rather than null. The map key itself is not trimmed, so names that differ only in spaces would form separate groups that share an id. Channels without a guide match now fall into id 0. A test should sign in, open Paquetes, and tap the Gold HD package. It should check that the category list shows DEPORTES with the expected number of groups. Tapping DEPORTES should then open CatCanales listing channels 301 and 501 first.